The visits tests still cover logging a visit from the map at the device's GPS position, a flow the app is dropping. The suite should exercise only the visit behaviour that remains, so it keeps passing and stays meaningful.

Right now `aLoggedVisitIsPostedFromTheMapAtTheDevicesPosition` fakes a location of 18.52, 73.86 and starts the app from its launch intent. It waits for `LanguageSelectionActivity`, then opens `LogVisitActivity` and waits until `tv_gps_address` shows "lat: 18.52". It fills `types_dropdown` and `takneek_farmers`, taps `btn_submit`, and finally checks in `ReportsActivity`'s visits tab for a `TextView` ending in "from Dealer visit". All of that depends on the map-and-position path, which the other files are changing, so the test would fail or check behaviour that no longer exists.

I could rewrite it against whatever replaces that flow. But the new behaviour belongs in its own test, not a reworked copy of this one, so I am deleting it outright. The earlier test, which checks that `tv_count` reaches "${before + 1} records" in `ReportsActivity`, stays as it is.

Afterwards I still need to check whether `TextView`, `LogVisitActivity` and `LanguageSelectionActivity` imports, and `Host` helpers such as `location`, `visitsTab` and `visibleViews`, are left unused. If they are, I should drop them too.